When a delivery receipt arrives, the chat client broadcasts a message update using a bare "3" as the status, in two separate places. This magic value is easy to get wrong and can drift from the status codes the rest of the app uses. Both delivery paths should report "delivered" through the project's shared, named status value, with behaviour unchanged.

Right now `ChatClient` calls `broadcastForMessageUpdate(mContext, ..., "3")` in two spots. One is inside the `ReceiptReceivedListener`, keyed by `receiptId`. The other is in the packet extension loop when an element named "received" shows up, keyed by `element.getNamespace()`. Nothing at either call site says that "3" means delivered. Elsewhere the code uses `MessageStatus.MESSASGE_DELIVERD` for the SDK listener broadcast, so a reader has to know the mapping separately. If the status codes are ever renumbered, these two literals would silently go stale.

I'll pass `MESSAGE_DELIVERED_STATUS` at both call sites. It is probably defined already as the string status code for delivered. I still need to confirm it resolves here and holds exactly "3", so receivers parsing the broadcast see the same value. I'm not switching to the `MessageStatus` enum, because `broadcastForMessageUpdate` takes a string. The keys passed, `receiptId` and the namespace, stay as they are. A test should check that both receipt paths broadcast the same delivered status value as before.